The message list requests in ServiceDetailRequest do not say whose messages they mean. getMessageList and clearMessageList send only the type and last_id. So the server cannot tell which user's messages to return or delete. Fetching and clearing messages should act on the logged-in user's own messages, the way the other message and group requests already do.

Right now getMessageList issues a GET to message_message_list with "type" and "last_id", and clearMessageList posts the same two params to message_message_list_del. Neither identifies the user. Other screens that change with this one, such as the friend-message list, already pass "uid" taken from UserSession.getInstance().getUid(). These two calls should follow the same pattern. I'll add a "uid" param to both requests and update the Javadoc to say they work on the logged-in user's messages. I prefer reading the session here rather than adding a uid argument. Callers would then need no changes, and nobody could pass a uid other than the current user's.

An edge case is a missing session: if nobody is logged in, getUid() probably returns an empty or default value, and I'll need to check what it returns. The uid has to be read at request time, not cached, so an account switch picks up the new uid. A test should check that both requests carry uid equal to the session's current uid, alongside the unchanged type and last_id.